Toggling an individual alarm on the route alarm list-edit screen has to go through the item's listener contract. The listener names on RouteEvtaTecListEditItem are unclear, and the listener classes hold leftover unused locals. The listener contract should be renamed to something that describes alarm changes, and the click handler should be left tidy, so that the per-item toggle still updates the alarm list.

Today AlarmItemToggleListener implements RouteEvtaTecListEditItem.Listener through onCheckedChanged(int, boolean). The binding classes refer to a separate CheckState type with onCheckChanged. When it is called, the listener reads EvtaTecListEditFragment.delegatedProperties into a local that is never used. After that it calls BindingAdapters.update on the view model's alarmsLiveData with an AlarmEnabledUpdater built from the index and the new state. I am consolidating on a single contract, RouteEvtaTecListEditItem.OnAlarmChangedListener, with onSwitchChanged(int, boolean). That way the binding's stored checkState and this listener share one type. The name says the contract reports alarm changes, not a generic check.

The update call stays the same. I drop the dead KProperty local and its import, as in the sibling actions. The bindings (CheckBoxBinding, RouteCheckItemBinding and its setVariable cast) must use the new type and method. The item view probably needs a look too. A test should confirm that selecting an item calls onSwitchChanged with the item's index and the inverted isChecked value, and that alarmsLiveData gets the updated enabled flag.